The change-password screen encodes the old and new passwords, and sends its request, through helpers that differ from the rest of the app, such as account deletion. The server compares these values against what it stored, so every screen must encode passwords the same way.

Right now the screen fills `old_password` and `password` using `ToolsUtil.encodePassword` and submits the body to `IAM_USER_CHG_PWD` through `HttpUtils.post`. Account deletion in the web view is moving to `StringUtilsDawn.toMd5`, and other screens are moving to `HttpUtils.postStringDelayed`. If this screen keeps the older encoder, the stored password and the old password it sends could probably stop matching, depending on what that encoder produces. So I switch both fields to `toMd5`. They have to change together. If only one changes, the server's old-password check and the newly stored value will disagree. I keep the JSON body and endpoint key as they are. I also keep the callback's `isFinishing()`/`isDestroyed()` guard.

For the request I use `postStringDelayed` with the same arguments and callback, to match the other screens. I still need to search the project for any remaining `encodePassword` callers. Login and registration especially must hash the same way, or users get locked out after a change. A test should check that the body holds exactly the `toMd5` output for both the old and new passwords. It should also check that the request still goes to `IAM_USER_CHG_PWD`.